The screen tests all read the latest toast text by calling Robolectric's ShadowToast directly, and each one repeats that call. I want one shared way to read the latest toast message. That way the toast assertions look the same in every test, and the lookup lives in one place that can be changed if needed.

In this trade screen test, confirming the order waits for the activity to finish. It then asserts the toast text "现货黄金 10元 订货成功" by calling ShadowToast.getTextOfLatestToast(). The same direct call appears in the funds, merge-order, welfare and real-name tests, and each of those files except the welfare test imports ShadowToast only for it. I plan to route every one of these reads through a shared toast() helper, probably on a common test base that TradeTestBase and the other bases can reach. The helper has to return the same string ShadowToast returns today, so the existing equality checks and waitUntil predicates keep working.

Here the ShadowToast import becomes unused and can go. Files that still need other ShadowToast calls, such as shownToastCount in the welfare test, keep the import. Where the helper is defined and how it is inherited still needs a check against each test base class. The assertion itself stays exact: the full message compared to the latest toast.